The firefly live wallpaper can crash because its list of fireflies is read by the drawing code while other code, probably touch handling or setup, changes it, which can end in a ConcurrentModificationException. Drawing and changing the fireflies should be able to overlap without crashing the wallpaper.

FireflyWallpaperTheme keeps its moving beans in a plain ArrayList, the moveBeans field, holding around MOVE_FRAGMENT_QUANTATY (20) fireflies. A live wallpaper probably draws on its own thread while touch events such as MotionEvent arrive on the main thread. An ArrayList iterated on one thread and changed on another can throw ConcurrentModificationException or leave the list in a bad state. I could wrap every access in synchronized blocks, but that means finding every read and write, and it can stall drawing while a touch is handled. A CopyOnWriteArrayList fits better: the list is small, it is read every frame and changed rarely, so copying on each write costs little and iteration needs no lock.

Each loop now walks a snapshot, so one frame may still show a bean that was just removed, which is fine. Iterator.remove is not supported on this list, so I need to check that no loop removes beans through an iterator, and that nothing needs the field to be an ArrayList. A test should add and remove beans while another thread iterates and confirm nothing throws.